This fans-list screen for another user's profile still sits in the old `tongyingtongnian` package, and the app is being moved to `customized`. The screen's calls into its libraries (list adapter, image loading, HTTP client, pull-to-refresh, RxJava disposables) go through short, unclear names such as `b_2`, `c_2`, `a_2` and `io.reactivex.b.b`. Nobody can read or maintain it that way. The screen should live in the new package and call each library through its normal public API. Fan list paging, follow, refresh and cleanup should behave exactly as they do today.

Today the activity loads one page of a user's fans via a POST to "recommendca/hisFans". It appends the results to `fenceList` and binds each row in an anonymous adapter subclass. Pull-to-refresh resets `pageNumber` to 1, and load-more increments it. Every disposable goes into `disposables`, and `onDestroy` cancels them. The logic is readable, but most library touchpoints are written as terse method names like `a`, `b`, `i`, `h` on types with unclear names. It is impossible to tell which overload of `refreshLayout.a(...)` finishes a refresh and which finishes a load-more. The package and every project import also still point at `com.lormezo.tongyingtongnian`, while the sibling screens are moving to `com.lormezo.customized`.

The fix is to rename the package and project imports, then map each opaque call to its real API without changing behaviour. On the adapter side that means `BaseQuickAdapter`/`BaseViewHolder` with `convert`, `getView` and `setText`. The empty view goes through `setEmptyView`, and the item click through `setOnRecyclerViewItemClickListener`. Glide becomes `RequestOptions().circleCrop().error(...).placeholder(...)` plus `Glide.with(...).load(...).apply(...).into(...)`. The HTTP chain becomes `EasyHttp.post(...).baseUrl(...).cacheMode(...).params(...).execute(new SimpleCallBack<...>)`, and cancellation uses `EasyHttp.cancelSubscription`. Disposables are typed as `io.reactivex.disposables.Disposable`. I'm mapping by role: the option chain is a circle crop with the avatar used for both error and placeholder, which is the usual avatar setup.

The refresh layout needs the most care. The two-boolean `a(500,false,true)` reads as `finishLoadMore(delay, success, noMoreData)`, and `a(500,false)` as `finishRefresh(delay, success)`. The single-argument `i(...)` is `finishRefresh(success)`, and `h(false)` resets the no-more-data flag, so it maps to `setNoMoreData(false)`. With that mapping the current semantics hold. On error, both refresh and load-more finish as failed, and load-more is marked as having no more data. On success, more pages remain only while `pageNumber < data.getPages()`. A null body or list finishes failed and stops loading. The listener lambdas keep explicit casts, now to `OnRefreshListener` and `OnLoadMoreListener`, so overload resolution stays unambiguous.

I'm also renaming the base-class helpers: `showMessage` becomes `showToast`, and `openActivityWithBundle` becomes `openActivity(Class, Bundle)`. I'm choosing that over keeping the old names because the other screens being migrated alongside this one appear to use the same base class. I still need to check that `BaseActivity` in the new package actually provides `showToast` and a two-argument `openActivity`. The same goes for the result, utility and `LoginDialogActivity` classes under `customized`. The `OtherAttention`, `MineFans` and `MineAttention` screens need the identical treatment so the package compiles as a whole. Layouts, ids and the request URL stay as they are.

I'm not changing the edge cases noted in comments, and I won't present them as intended. `getSex()`, `getMutual()` and `getUserType()` are compared with `.equals` on possibly-null values. A user grade outside 1 to 3 leaves recycled badge state. The click handler indexes `fenceList` directly, which assumes no header rows. The empty view is inflated with a null parent. All of these remain as they are.

For verification, the first check is that the screen compiles against the published library versions. Beyond that, a test should pin down the paging contract. Refresh resets `pageNumber` to 1 and clears the list. Load-more increments the page before the request. The no-more-data flag is set once `pageNumber` reaches the server's page count and cleared otherwise. Error and null responses finish both gestures as failed. Tapping a row opens the profile screen with the right "uid". Destroying the activity cancels every outstanding request.